Highlight holes drawn through RectShape always use the radii fixed when the shape is built, so a guide cannot round the corners of one particular highlight. Guides should be able to set a corner radius on each highlight, under either name some guides already use, without building a separate shape for it.

Right now RectShape.draw sets the blur mask filter when blurRadius is above 0 and then calls drawRoundRect with the constructor's rx and ry. Nothing else can affect the rounding. The fix is to give draw an optional corner argument with a default of 0f. When corner is above 0, it is used for both radii. Otherwise rx and ry are used as before. Because of the default, existing callers keep working unchanged. Swapping in a new shape per highlight would also work, but it pushes shape construction onto every guide.

On HighlightParameter, corner holds the value and removeRadius is just another name for the same value. The code that draws each highlight probably needs to pass parameter.corner into draw, so I still need to find that call site. Because the check is strictly greater than 0, a corner of 0 or a negative value falls back to rx and ry. Tests should check that a positive corner replaces both radii and that 0 keeps the original radii. They should also check that setting removeRadius changes corner.